Calling commit on the image loader's disk cache can delete files the cache never wrote. Today it clears out every regular file in the cache directory whose name has a colon after the first character and does not belong to a kept URI. That directory may be the app's own files directory, so an app file such as a notes file with a colon in its name gets wiped. commit should only ever remove files that this loader wrote itself.

Right now commit turns the kept URIs into file names with toFileName, lists everything in getCacheDir(context), and deletes any plain file whose name holds a colon after the first character and is not among the kept names. The colon check is only a guess at what "ours" means. The directory can be shared with the app, so any file there that happens to match gets deleted. Making the guess stricter, for example with a prefix or a naming pattern, would still be a guess. The real fix is to know which names we wrote. So writeToDisk will record path.getName() in a set guarded by Collections.synchronizedSet, because writes may come from the executor threads. commit will then walk that set, delete only the entries that are not kept, and retainAll the kept names so the set stays in step.

The for-each over a synchronized set has to sit inside synchronized (fileNames), or a write that lands during the loop could throw. One cost is that files from an earlier process are no longer cleaned up. I accept that, since deleting the app's files is worse. The name is recorded before the write is tried, so a write that fails just leaves a name whose delete does nothing. The test should create a colon-named file in the app's files directory, call commit, and check that the file still exists, that the kept entry can still be read, and that the dropped one is gone.